The feed screens name the same things in different, unclear ways. The Realm configuration type shows up as an opaque `z`. The per-fragment identifier used to build cache and storage keys is called three different things: a fragment id, a profile id or a cache tag, depending on the screen. Adapter items expose their payload under one accessor name, and the page size under another. This makes it hard to tell whether a cached feed is written and read under the same key. We want one consistent, readable naming across the grid fragments and the base content fragment. Saved feeds and saved users should still restore as they do today.

In this grid fragment, getRealm returns realmExplorer.getUserGrid(), typed as io.realm.z, a name whose meaning is unclear. The abstract method in GridFeedFragment uses the same type, so both signatures have to change together to RealmConfiguration. The feed cache key is built in two places: setupListeners reads with the user's uid plus getFragmentId(), and cancelRequests writes with the same pair. onCreate also keys ProfileStorage with Long.toString(getFragmentId()). Other fragments build the same kind of key from getProfileId() or getCacheTag(). I want every one of them to go through a single identifier, getPersistentId(), which the base fragment provides. That way the read key and the write key can't drift apart between screens.

I'm renaming instead of adding aliases. If the old names stayed alongside the new one, some screens would keep using one and some the other, which is the confusion I'm trying to remove. For the same reason, item payloads move from getData to getContent, and the paging size moves from getFeedLimit to getPageSize. The key is still built by plain string concatenation, so uid "abc" with id 7 still gives "abc7", and the comments stay accurate. Two things still need a look. First, whether getPersistentId returns the same value the old accessors did. If it doesn't, feeds already cached under the old keys won't be found, and users saved per fragment through ProfileStorage won't restore. Second, every other subclass of GridFeedFragment and AbstractContentFragment has to be updated in the same change, or the project won't compile.

Tests should check a round trip in this fragment: cancelRequests stores the feed with position 0, and setupListeners then restores that same feed into the adapter. They should also check that onPositionChanged maps an adapter position to the matching index in the feed's items through getContent, and gets -1 when the item is absent. Finally, they should check that two instances with different persistent ids keep separate saved users.